Saving the audio cache takes a detour through a temporary file and a rename. When the rename fails, the service reports an error even though the whole map was written, and it leaves a stray temporary file behind. A cancelled save also throws away what it wrote. The cache should be written straight to its named file, and the reply should say SAVED or CANCELLED once the write finishes.

Right now the service writes the map to filename plus ".tmp". If `cancelled` is set, it deletes that file and broadcasts CANCELLED. Otherwise it calls `renameTo` onto the real name and broadcasts SAVED only if that returns true. On an IOException or IllegalArgumentException it deletes the temp file, and the reply stays ERROR. The weak spot is `renameTo`. It can return false without giving a reason, and then a complete save is reported as ERROR and the .tmp file is never cleaned up. The cancel branch also discards a map that was fully written. I want to open `openFileOutput` on the real filename, close the stream in the finally block as before, and choose CANCELLED or SAVED from `cancelled` once the write succeeds. An IOException still leaves the reply as ERROR.

The trade-off is that a write that fails partway now lands in the real file. I still need to check how the reader copes with a truncated file. I also drop the IllegalArgumentException catch, so callers need to pass plain names, and that also needs a check. Alongside this, `AudioCacheMap`'s parcel form becomes the bytes of `write`, read back through `read`, so the intent and the file share one format. Tests should cover a parcel round trip, a file written then read back, and both the SAVED and CANCELLED replies.